The code that finds grave entities near a player's death point is written out twice in the dragon void-death handling. It appears once where the "before" snapshot of existing graves is taken, and again in the tick handler that moves new graves to the ring. The two copies must agree exactly, meaning the same box size and the same grave test. If they drift apart, a grave that existed before the death could be taken for a new one and moved. Please make both places share one definition of "grave entities near a point". Behaviour should stay the same.

Right now the death handler builds an AABB around the player's position, inflated by GRAVE_RADIUS horizontally and 512.0 vertically. It queries the level for entities whose registry key passes looksLikeGrave and records their UUIDs in the "before" set stored on the Death record. Later, onTick rebuilds the same box around death.at() with the same predicate. It moves any matching entity whose UUID is not in graveEntitiesBefore to a free rim spot. Because the two copies are separate, changing the radius or the predicate in one and not the other would make the snapshot and the later scan cover different ground. Then graves that existed before could be moved, or new ones missed.

I'll pull the box and query into a private static helper that takes the ServerLevel and a Vec3 and returns the entity list. It will sit next to graveBlocksNear, which already works this way for blocks, so the two read alike. Folding the entity scan into graveBlocksNear or into a combined snapshot object would also be possible. But the tick path only needs the entity list, and the block set is stored separately on Death, so a small list-returning helper is the least disruptive. The snapshot loop just adds each UUID, and the tick loop keeps its skip-if-existing check and the rest of its body unchanged.

Edge cases stay as they are: the 512-block vertical reach covers a player falling far into the void, and the null excluded-entity argument is kept. I need to make sure List and Vec3 are already imported. A test should check that a grave present before the death is left in place while one spawned afterward within the radius is moved to the ring. That shows both call sites still use identical bounds.